The TV-start test for the gamepad mapping screen only proves that Settings' gamepad entry opens the screen and that a remap changes what DeviceEventMapper's mapping function returns. It does not prove that a remap changes how TvActivity actually handles the next key press, or that the screen's reset puts the pad's default mapping back. Extend the test so that it covers the whole journey. Remap circle away from its default Back meaning and check that TvActivity then stays on the screen. After reset, check that circle goes back to Settings again. This guards the user-visible behaviour end to end.

Today the test starts TvActivity with the television qualifier and navigates into the gamepad mapping screen. It asserts that the current destination is gamepadSettingFragment. Then it focuses and clicks the row at adapter position 1 and dispatches a BUTTON_A press with scan code 304 to that row. It checks only that the mapped() helper, which calls DeviceEventMapper.map, now returns BUTTON_B for that press. That confirms the mapper's state. It says nothing about whether TvActivity consults that state when real key events reach it, and nothing about the reset button.

I want a behaviour the user can observe. Circle is scan code 305 and sends BUTTON_B by default, and in TvActivity B probably means Back. If I remap so that circle sends something else, pressing circle through the activity should leave the navigation controller on gamepadSettingFragment. Once the screen is reset, the same press should pop back to settingsFragment2. Back navigation is the clearest signal that the activity's key path runs through the remapped table, so I prefer it to asserting on mapper output again.

The steps are these. I pick the "X" row at position 0, click it, and dispatch a BUTTON_B press with scan code 305 to the row. That means "X" should now be bound to scan code 305, and circle should produce X's BUTTON_A. I assert this directly with DeviceEventMapper.getMapping(productId), looking up the key named "X" and checking that its eventScanCode is 305. Later I check that reset restores it to 304, which I take to be X's default. Asserting on the stored mapping, and not only on behaviour, makes a failure easier to pin down.

To drive the activity I need a small helper that sends a full press. It builds the down event with the existing press() helper and calls activity.onKeyDown. It then makes the up event with KeyEvent.changeAction, and attaches the pad device again through shadowOf, because the device probably does not carry over to the copied event. After calling onKeyUp it idles the main looper so that navigation settles. I send both down and up because Back handling may trigger on key-up. Calling the activity's key methods directly matches how the system hands keys to the activity, and it skips the view hierarchy, which would otherwise route the press to the focused row and might start another remap.

For reset I keep a reference to the screen's root view. I find resetButton on it, click it, idle the looper, and then check the mapping and the navigation result. The method name and its doc comment need to change to describe this longer journey. Nothing outside the test should need to change, although the assumption that resetButton exists on that layout and that default B means Back in TvActivity still needs a look.

The edge cases are these. The device must be set on every event, or the mapper cannot tell which product's mapping to use. The looper must be idled after each step. The backend and LocalDataBase cleanup in the finally block stays as it is.